On the enterprise registration screen, text typed into the enterprise-name field never reaches the view model. The UEN and contact-name fields work, but submit still sees an empty enterprise name and asks for it even when the user has filled it in. The clear button for that field also stays hidden while the user types. I want the enterprise-name field to update the view model as the user types, just like the other two text fields. Then validation, the clear button and the registration request all see the real value, and users can finish registering.

The binding class copies four StringObservableField values into the form and shows each clear button only while its field has text. For user input it has inverse listeners for etContactName and etUen, and it attaches them with TextViewBindingAdapter.setTextWatcher in the same block that sets text and hint colors. etEnterpriseName gets its colors there but no watcher. The existing comment even says so: "etEnterpriseName receives colors here but no text watcher". So the binding fills the field from viewModel.enterpriseName, but nothing writes the field back. The fragment's submit checks enterpriseName.get() for blank before it builds EnterpriseRegisterReq, so it rejects the form. The clear button is driven by the view-model value, so it never appears for typed text.

The fix follows the existing pattern. I add an InverseBindingListener for etEnterpriseName next to the contact-name one. It reads the field with TextViewBindingAdapter.getTextString, takes mViewModel, and sets getEnterpriseName() when both the view model and the field are non-null. Then I attach it with setTextWatcher, passing null for the before, on and after callbacks, right after the colors for etEnterpriseName. One other route would be to have the fragment read mDatabind.etEnterpriseName.text at submit time. I reject that: the clear button would still not react, clearEnterpriseName works through the view model, and the screen would end up with two ways of handling the same kind of field. Keeping all three text fields on two-way binding keeps the flow described in the header comment, where changes land in mDirtyFlags and executeBindings redoes what they mark.

Edge cases: the listener runs whenever the EditText changes, including when executeBindings itself sets the text. It then writes back the same value, which should settle rather than loop, as it already does for the other two fields. That assumes the text-setting adapter skips identical text, which it probably does. A null mViewModel, for example before the fragment assigns it in initView, must not crash, hence the null guards. Clearing through clearEnterpriseName sets "", which flows into the field and hides the button again.

Besides the listener, I update the file's header comment so it names the enterprise-name, UEN and contact-name inverse listeners, and I drop the remark about the missing text watcher. The layout's expression for this field probably ought to read as two-way like the others; that still needs a look so the generated code and the XML agree.

A test should type into etEnterpriseName and check that viewModel.enterpriseName holds the text, and that ivClearEnterpriseName becomes visible after the rebind. Submitting with all four values present should no longer show the required-field toast for the enterprise name. Tapping clear should empty both the field and the view model. Binding with a null view model and then typing should not throw.